The game tips and meow language categories currently show only as flat, plain text. Tips are one line after another. Meow language prints each group's title and then its lines, all as the same kind of static text. Users cannot copy a line, and there is nothing that surfaces a single entry. Both categories should instead show as a scrolling sectioned list. At the top, a randomly chosen entry sits in a card with 换一条 to pick another and 复制 to copy it. Each list row should also copy its text when tapped, and "已复制" should appear after a copy.

Today, when a category's result is an ApiResult.Success, one loop walks the rows inside a movable group per row and branches on the key. GAME_TIPS calls MainContent.text on each string. MEOW_LANGUAGE casts each row to LanguageGroup and emits its title followed by each line as more MainContent.text calls. ACHIEVEMENTS goes through AchievementSectionItem, and everything else goes through ComposeContentLambda. The tips and language branches are the only ones that render nothing interactive, so they are the ones I am replacing.

I don't want to keep growing the per-row loop, because the new screen isn't a per-row thing. It needs remembered state shared across the list, a lazy column and a message line under it. So I'm giving GAME_TIPS and MEOW_LANGUAGE their own Success branch, placed before the generic one, with its own replace group, and having it call a private sectioned helper. The generic loop then only needs the ACHIEVEMENTS and default cases, and those stay as they are, as does the error branch. For tips, the sections and the pickable lines are both the raw string list. For the language, I convert each LanguageGroup into a SectionData with the title as its id, an empty intro and a KeyedEntry per line, and I gather every line into one flat list so the random pick spans all groups.

The helper remembers an IntState seed plus two MutableStates, one for the picked entry and one for the copy message. The shuffle action only bumps the seed. I re-pick whenever composer.changed reports that the seed value or the rows have changed, and I combine the two checks with the non-short-circuit | on purpose so both changed slots are consumed on every pass and the slot table stays aligned. An empty list has to give a null pick rather than calling nextInt with zero. A shuffle can land on the same line again, and I accept that. The list itself is LazyLists.lazyColumn over a SectionListContent built from the sections, the picked state, the seed, the context from LocalContext, a StateUpdater writing into the message state, and kind 0 for tips or 1 for the language. If the message is non-null, I render it as text under the list.

Other pieces have to follow. SectionHeaderContent needs to hold an Object so it can render a SectionData's id (variant 2) or intro (variant 0) as well as the existing SectionInfo card. The mode-0 entry key in CallbackFunction has to join SectionData.id with the entry key, so identical lines in different groups still get distinct lazy keys. ClipboardCopyAction needs a no-argument invoke so it can serve as a click action for both the card and the rows. Tips are keyed by the item itself, so duplicate tip strings would probably collide as keys, and that still needs a look.

A test should check several things: each of the two keys renders the sectioned list and not plain text; a seed increment re-runs the pick; an empty result shows no card and doesn't throw; a copy sets the message that appears under the list; and language entry keys come out as the group title, a dash, then the line. It should also confirm that ACHIEVEMENTS and the other keys still render through the old loop.